The nearby police station screen no longer lines up with the rest of the project. Shared layouts now use camelCase view ids: the map is `mapView`, the popup title is `tvTitle` and its close icon is `ivClose`. The results adapter and the `PoliceStation` model have moved to Kotlin-style APIs, and station data arrives as a read-only list. As a result, this screen either fails to build or would look up views that no longer exist. It should build and behave exactly as before: map, markers, route drawing, the station popup, and the call and close actions.

Today this activity finds its map in five places by calling `findViewById<OSMMapView>(R.id.map_view)`: in `initMap`, in the route drawing, in `setMarkerForPoliceStation`, in the user-marker setup and in `changeUserMarker`. The custom info window inflates the station popup and looks up `tvName`, `tvPhoneNumbers`, `tvDistance`, `btnCall` and `imgClose`. It sets the phone text from `policeStation!!.phoneNumbers`. The adapter listener goes in through `setListener(...)`, and the marker method only accepts an `ArrayList<PoliceStation>`.

The cause is coordinated work outside this file. Elsewhere the map id is becoming `mapView`. `PoliceStationActivity`, `NewEmergencyDetailListActivity` and `ReportComplainFragment` all switch to `R.id.mapView` at the same time. `LocationQueryRVAdapter` exposes `listener` as an assignable property, and I expect `NeabyPoliceStationRVAdapter` to follow the same shape. The popup layout probably renames its title and close views to `tvTitle` and `ivClose`. `PoliceStation` probably exposes the phone text through a `getPhoneNumbers()` function now, perhaps one that formats several numbers. I still need to confirm that in the model before relying on it. Once those land, every stale reference in this file is a compile error or a null lookup.

I could keep the old ids alive with aliases, or add a `setListener` shim on the adapter. I prefer to follow the renamed APIs directly. Aliases would split the codebase across two naming schemes, and the sibling screens are already being moved outright. Assigning `adapter!!.listener = object : ... { }` keeps the anonymous `NearbyListener` body unchanged, including `showRoute` and the phone-list popup with its `Gravity.TOP`/`Gravity.BOTTOM` choice for the last item. Only the enclosing parentheses go away. I keep the local name `tvName` and bind it to `R.id.tvTitle`, and I keep `imgClose` bound to `R.id.ivClose`. That way the rest of `onOpen` stays as it is.

Widening `setMarkerForPoliceStation` to `List<PoliceStation>` matches `PoliceStationActivity`. The loop only iterates the list, so nothing in the body depends on it being mutable. Callers passing an `ArrayList` still compile. The existing behaviour is kept, including its flaw: the `!!` on latitude and longitude can throw midway and leave the earlier markers on the map. I am not fixing that here, and the doc comment still describes it accurately.

Edge cases stay as they are. A null or blank GeoJSON route still returns early. Only one route overlay is kept. The user marker's info window is closed before it is reused. The info window closes every other window on the map before it opens. The `!!` on `policeStation` in `onOpen` still relies on the earlier null return. I have to make sure no `map_view` reference survives anywhere in this file. A single missed one would compile against a stale id, or fail to compile if the old id is gone. I also want to check that the adapter really exposes `listener` as a writable property. The other screens also replace `activityLogic.setUserGeoPoint`/`getUserGeoPoint` with a `userGeoPoint` property, and `showShortToast` becomes a receiver-style call there. This file may contain similar calls that need the same treatment, so I want to look.

For testing, I would launch the activity and assert that `R.id.mapView` resolves to a non-null `OSMMapView` with the MAPNIK tile source. I would open a station popup and check that `tvTitle` shows the name, the phone line matches `getPhoneNumbers()`, the distance string comes from `DistanceUtils.convertMeterToKMString`, and tapping `ivClose` closes the window. I would trigger `showRoute` through the assigned listener. I would also pass an immutable `listOf(...)` to `setMarkerForPoliceStation` and check that one overlay is added per station.